On the search result screen, a tab bar sits over the product grid, and it hides the first row of cards. The first row needs extra space above it so those cards start below the bar and can be fully seen and tapped.

Right now SpacesItemDecoration gives every item the same top and bottom offsets. Each item gets space/2 on top and bottom. The left and right edges get the full space only when includeEdge is set, and which side gets it depends on spanIndex. Nothing in it knows about a bar laid over the list, so the first row ends up behind it. Padding the RecyclerView itself would also push the header and change how clipping works. Giving extra top offset only to the items in the first row keeps the change inside the decoration that already owns spacing. The offset is nullable in the setter, with null treated as zero, so callers can pass a maybe-missing bar height directly.

The first row is any adapter position below the GridLayoutManager's spanCount. That covers both 2-per-row and 1-per-row modes, and it follows setViewSpan changes as long as the decoration is re-applied on relayout. The cast assumes a GridLayoutManager, so that needs to stay true wherever the decoration is used. A header item at position 0 would take the offset too, and whether hasHeader should change that still needs a look. A test should check that first-row items start below the bar height and later rows do not.